In the long-article content list, picture blocks sometimes show the wrong image when the user scrolls quickly. A recycled row can end up showing a picture from a different block, or a picture can appear in a row that is now a text block. Each row should only ever show the picture for the block it currently displays.

Right now, when a picture row with labels is bound, the adapter starts a Glide asFile() load into an anonymous SimpleTarget. When the file is ready, that target calls holder.mIvPic.setImageURI. Nothing keeps a reference to the target. If the view holder is recycled and rebound before the download finishes, the old target still fires and writes its file into the reused ImageView. The same happens when the new item is text, or a picture block with an empty labels list, where no new load starts. Because the target is not a ViewTarget, Glide does not cancel the previous request per view on its own.

So I'll keep the last target as a field on ItemViewHolder. At the start of every bind I'll clear it through Glide.with(getmContext()).clear(...) and reset it to null, then store the new target only when a load actually starts. Clearing on every bind covers the text and no-label cases too. I'm assuming clear(null) is harmless, which I should check. A possible test: bind a picture item, rebind the same holder to a text item before the load finishes, and confirm mIvPic is never set afterwards.